WrappedComposable's invoke dispatch misroutes two of its cases. One hands X.f1_2.i its content lambda under the wrong type, and another calls a w_2.a in the wrong package. Those composables either fail at runtime or render the wrong thing. Both cases should reach their intended composable with correctly typed arguments.

WrappedComposable switches on an index and forwards receiver, content, composer and a recomputed $changed to one composable per case. In the case that calls X.f1_2.i, content is cast to a0.f_2. The lambda content holds is probably a z7.f_2 function type, the same family as the z7.c_2 used elsewhere, so the cast probably throws ClassCastException or fails to link against i's signature. In the case with index 14 (the one before case 15), the call goes to v.w_2.a. That is probably the wrong class, and the intended target is probably app.mood.w_2.a, which takes a p0.q_2 and a z7.c_2.

I will correct only the cast type and the call's owner. The $changed computation and the returned m7.A_2.a stay the same, and no other cases need edits. A test should invoke each of these two indices with a real composer and a matching lambda. It should check that no cast error occurs and that the app.mood composable is the one that runs.